Screens that show a web page only finish rendering once the page reports it has loaded, and Robolectric's WebView never loads anything. So every test that opens an article or forum post has to remember to call `pageLoaded` on the host, or write its own helper for it. Forgetting leaves the screen half-built and the test fails in confusing ways. The host should report page loads itself, the way a real engine would, so these calls can go. Separately, the host lets tests tap, type into or hold views a person could not see. Those actions should fail instead.

Today `settle` loops, idling the main looper and calling `follow()`. It stops once the round is at least 5, nothing changed and the network is quiet. Web pages play no part in that loop. The host's only way to finish a page is `pageLoaded(idName)`: it finds one web view and calls its client's `onPageFinished` with `getUrl()`. ScienceTest even has its own private `pageLoaded` that passes an empty URL and then calls `waitFor(0)`. So each test must name the right web view at the right moment, and a screen whose logic waits on `onPageFinished` is stuck until it does.

I want page loads to be part of settling. On each round I walk every window root in `WindowManagerGlobal`'s `mViews`, not just the current screen's tree, so web views in dialogs or other windows are covered too. In each tree I collect every WebView, shown or not, since a hidden page still loads on a device. For each one I read what `ShadowWebView` recorded: the last `loadUrl`, `loadData` and `loadDataWithBaseURL`. I keep the previous triple per view in a `WeakHashMap` so discarded views drop out. When an entry is non-null and not the same object as before, I call `onPageStarted` and then `onPageFinished` on the client. That entry then counts as a change, so `settle` keeps going while the page's own work runs. Intercepting `loadUrl` with a custom shadow would be the other route, but polling state the shadow already keeps is simpler and sees every kind of load.

The reported URL should match what Android gives. For `loadUrl` that is the URL itself. For base-URL data it is the history URL when one is set, otherwise `about:blank`, which is also what plain `loadData` reports. The comparison is by reference, so each new load call registers. I still need to check how that behaves when the very same string instance is loaded twice.

There are edge cases. `WindowManagerGlobal` probably outlives a single test, so it may still hold views from screens of an earlier run. To skip them I unwrap `ContextWrapper`s down to the activity and keep only web views whose activity is in this run's `stack`. A destroyed web view gets no callbacks. A view without a client is just recorded. I copy the window list before walking it, because callbacks may open or close windows while I iterate.

The second need is visibility. `tap`, `type`, `tapOutside` and `hold` all go through `find`, which only checks that the id exists. I will route them through a stricter lookup that also requires `isShown()`, meaning the view and all its ancestors are visible. Otherwise it throws, naming the id and the `screens()`. `find` itself stays as it is for reads and asserts, since tests still use it to inspect views like ForumTest's web view.

Then `pageLoaded` goes away, along with its callers. ForumTest's `openPost` and its video test lose their `.pageLoaded(...)` calls. ScienceTest loses its helper, the calls to it, and the now-unused `WebView` and `shadowOf` imports. The tests should pin down three things. An article's text, such as "温水坐浴盆", appears right after opening it, with no manual step. The sharing taps still work on the loaded page. And the earlier tests keep passing with the stricter taps. A test that taps a view hidden by visibility should be expected to throw.